The comments in the newspaper and website list fragments call the type 1 entries "spacers" and only guess that an ad might appear there. The adapter shows a banner ad in each of those rows. The comments should state this plainly, so readers don't mistake them for empty filler.

In NewsPapersFragment, a type 1 NewsItem with an empty URL and an image id of 0 goes between each group of three papers. The comment calls it a spacer row and says the adapter "presumably" shows an ad there. The adapter does show a banner in each of these rows, so the hedge and the word "spacer" both point readers the wrong way. I'm rewording the comment to call these ad rows and to say the adapter shows a banner in each. The code stays as it is, because the entries are already correct and only their description is wrong.

NewsWebsitesFragment uses the same wording in its onCreateView doc comment, in the note about pairing entries so each group starts in the left column, in the two-column note, and in the spacing note. All of these should say "ad" so the two fragments agree. Nothing here changes behavior, so no test is needed.